Updating the mobile key status table with an empty reservation list throws an exception. It should not fail: with no reservations, the call should still run its cleanup. Right now it stops before any SQL runs, so stale rows stay and the later work never happens.

The method builds two comma-separated lists, sbReservationId and sbRoomNumber, by looping over the reservations and adding a trailing comma after each entry. Then it trims the last character of each builder without checking its length. When the list is empty, both builders are empty, so the delete starts at index -1 and throws. The method exits before the DELETE statement and the work that follows. I'll guard each trim so it only runs when the builder has content. I'll check the two builders separately so each one is handled on its own.

With empty builders, the delete statement ends up with empty lists for both the uid and room number conditions. That needs a look. SQLite probably accepts an empty IN list, and the intent is then to drop every remaining row. A test should call the method with an empty list and confirm that it does not throw and that the table ends up empty. A second test should confirm that a non-empty list loses only its one trailing comma.